The template manager parses asset paths by calling extension functions on String, such as `path.parseNameAndExtension()` and `path.parsePathAndNameAndExtension()`. Those String extensions are being retired, and the same parsing is to be offered as plain top-level functions that take the path as an argument. Until the call sites move over, this class depends on the old receiver-style helpers and cannot follow that change. The goal is for every path-parsing call in the template manager to use the argument-style form, with no change to how names, directories or extensions are extracted.

Today the class parses paths through receiver-style helpers in several places. `buildNewPath` and `buildPath` use the triple from `parsePathAndNameAndExtension` for directory, name and extension, and a caller-supplied `extension` overrides the third part. The archive-copy routine and the folder-preload branch under `DslExpUtils.enablePreloadPresetTemplate()` use `parseNameAndExtension` to build temp folder and file names. `loadAssetTemplateInternal2` switches on the extension it gets back, and the preset loading path checks `it.second` against `TEMPLATE_EXTENSION_JSON` to decide whether to use `SingleDSLTemplate.fromJsonFile`.

I am moving each of these to a call where the path is passed as an argument. The destructuring with `val (name, extension) = ...`, the `.first/.second/.third` access and the chained `.let` on the preset path stay the same, so only the call form changes. I do not keep the extensions as thin wrappers over the new functions. The point is that one top-level implementation exists, and leaving both styles would let new code drift back to the receiver style. The new functions probably live in a shared utility. I still need to check that they are imported here, or sit in the same package, and that their return types are still a Pair and a Triple in the same order. If the order changed, name and extension could silently swap.

Other callers of the old extensions in the project need the same treatment before the extensions are deleted. A unit test for the parser should fix the outputs for a nested path with an extension, a bare name without a dot, and a folder path. It should also check that `loadAssetTemplateInternal2` still picks the right branch for a JSON preset and for an archive.